Calls to CommonUtilities.isNetworkAvailable across the fragments wrap getActivity() in a redundant (Context) cast. Some places even double-parenthesise it. This is noise that makes the connectivity checks harder to read. The calls should pass the activity directly, with behaviour unchanged.

In this history fragment, both connectivity checks currently call CommonUtilities.isNetworkAvailable((Context) getActivity()). The same pattern repeats in many other fragments, such as the unit list, committee, defect report and key collection screens. An Activity is already a Context, so the cast changes nothing at compile time or at runtime. It is clutter, and in KeyCollectionBookFragment the extra parentheses make it worse. The fix is to pass getActivity() straight through everywhere. I won't introduce a helper or a differently named wrapper, because the goal is only readability, not a new API.

Dropping the cast may leave the Context import unused in some files. Each file needs a look to see whether Context is still used elsewhere before the import is removed. getActivity() can return null if the fragment is detached, but a cast never guarded against that, so behaviour stays identical. No test needs to change. A build confirming every call site still compiles is enough.